The quick-voice kana screen stops following its settings because it listens on appViewModel.settingsState. That is one of several duplicate LiveData fields in AppViewModel that split each setting across two channels. The screen should follow the single channel its settings are actually published on, so changes show up reliably.

Right now KanaQuickVoiceFragment observes appViewModel.settingsState in createObservers and copies each QuickVoiceSettings into its settings property. AppViewModel declares both kanaQuickSettings and settingsState with the same type. Whoever posts the quick-voice settings probably writes to only one of them, so the fragment may never hear changes. Other screens have the same kind of duplicate pair: cardState and settingsLiveData, kanaSettingEvent and reviewScopeEvent, listeningSettingChange and displayLiveData next to settings, displaySettingsLiveData and readingSettings, wordListSettingsEvent and wordListSettings. I am keeping one field of each pair and deleting the others, rather than forwarding one field into the other, because two sources for the same value is exactly what goes wrong here.

For this fragment, that means observing kanaQuickSettings and updating the KDoc that names the channel. The fragment still starts from stored preferences, and filterMastered still starts false. Every other observer has to move to the kept field, and I still need to check that each producer posts there. A test should post on kanaQuickSettings and check that the fragment's settings update.